The RxJava chains in this presenter, and across the app's other Rx call sites, use short, unreadable operator names such as au, aw, at, o and m. They should use the standard RxJava 2 operator names, so the loading logic can be read, reviewed and maintained.

Today loadContacts builds the remote observable from contactsUseCase, swallows its errors with au, and subscribes it on Schedulers.aXh(). It then uses aw to share that stream, so the local contacts are emitted until the first remote page arrives. The result is mapped with at through MapperFunction and observed on AndroidSchedulers.aUu(). Reading the shape, these are onErrorResumeNext returning Observable.never(), subscribeOn(io()), publish with merge(firstData, localObservable.takeUntil(firstData)), map, and observeOn(mainThread()). I am renaming them one for one and keeping the semantics.

I type the lambda parameter as Throwable because onErrorResumeNext is overloaded, and the untyped lambda would probably be ambiguous. The same renames apply to the other call sites: eq becomes just, n becomes filter or subscribe depending on its argument, g becomes subscribeWith, and a becomes create. A test should pin down the ordering: local data shows until the remote page arrives, and a remote error leaves the local data in place without an error reaching the subscriber.